The eSIM plan list screen crashes when it is opened without a contact id and there are mobile service customer ids to look up. Pending services should simply not load in that case, so the screen stays usable instead of crashing.

In EsimPlanListFragment, inside the block over EsimUtil.distinctMobileServiceCustomerIds, the code guards only against a null or empty customer id list. It then calls viewModel.fetchPendingServices, passing serviceId and computing the request id with EsimUtil.computeHashOfList(serviceId!!, it). When no contact id was passed on this path, serviceId is null and the force unwrap throws. The existing comment already admits this.

I'll mirror the customer id guard. If serviceId is null or empty, skip the fetch, because an empty contact id would probably produce a meaningless request and hash. Otherwise pass the unwrapped value to both the fetch and the hash. Keeping fetchPendingServices and computeHashOfList as they are is less invasive than making them accept nullable input. A test should check three cases: a null serviceId with non-empty customer ids triggers no fetch and no crash, an empty serviceId behaves the same way, and a valid serviceId fetches with a matching hash id.